The recording browser screen spells out fully qualified class names inline. Minecraft is written as net.minecraft.client.Minecraft, and the repository's nested PlayerSummary and RecordingInfo types carry their whole package path, even though the repository type is already used by its short name elsewhere in the class. This makes field declarations, the constructor, the export status handling and close() hard to read. The same clutter shows up in the config screen's model-selection code, which uses java.util.List. These spots should use short, imported names. Behaviour must stay exactly the same.

The screen already uses RecordingMetadataRepository by its short name for the repository field. Right next to it, the players and recordings lists spell out the full package path to its nested PlayerSummary and RecordingInfo types. Minecraft is referenced as net.minecraft.client.Minecraft in three places: the constructor's super call (for both the instance and its font), the MP3 export success branch that sends the path to chat when a player exists, and close(), which stops playback and returns to the parent screen. None of this is wrong, but it is noisy and inconsistent with the rest of the class.

I shorten these references to RecordingMetadataRepository.PlayerSummary, RecordingMetadataRepository.RecordingInfo and Minecraft. For that to compile, the file needs an import of net.minecraft.client.Minecraft. The repository types need no new import because RecordingMetadataRepository already resolves by short name in the field declaration above. Before adding the import I should check two things: that nothing else in the file already declares or imports a different Minecraft, and that no nested or local type shadows the name. The config screen gets the same treatment, with java.util.List becoming List in both indexOf calls. There I need to make sure java.util.List is imported and that no other List type is imported that would clash.

Nothing about logic changes. The model index fallback, the chat message text and the screen title string stay exactly as they are. The existing tests or a successful build are enough to confirm the change; nothing new needs pinning down, apart from checking that the screens still open and close as before.